The file plan permissions session bean works with bare numbers throughout. Function-access checks pass literals such as 16 and 512, and every RecordManagerException is built with a raw error code: 2021011 for access denied, 2015002 for a missing component, 2021013 for host failures and 2019001 for GUID failures. Nothing in the code says what these numbers mean except nearby comments, and they are easy to mistype or let drift from other beans. I want the bean to use the project's shared named definitions for access rights and error codes. Callers must see exactly the same codes and access behaviour as before.

Most public methods in this bean open with the same guard. It calls checkFunctionAccess(user, 16L). When filePlanComponentID is 0, meaning the root container, it also requires checkFunctionAccess(user, 512L). If either check fails, it throws a RecordManagerException with code 2021011. The lookups then throw 2015002 when the component row is missing. The host call path wraps other failures as 2021013 and adds the cause's message as a parameter. GUID generation wraps UnknownHostException as 2019001. Each number appears literally at every site, and the only hint of meaning is a comment like "16 = permission management function access".

The problem is not behaviour but maintainability. The same codes are scattered across many beans, and the sibling facades are being moved to named constants too. In SessionFacade and TemplateControllerEJBBean, 2021007 becomes BusinessLayerError.UNKNOWN. In FilePlanComponentControllerEJBBean, 2021008 becomes JNDI_LOOKUP_FAILED. A literal left behind here would be the odd one out, and a typo in one of them would go unnoticed.

So I import com.ibm.gre.engine.util.BusinessLayerError and com.ibm.gre.engine.util.FunctionAccessList and swap each literal for its named counterpart. 16L becomes FunctionAccessList.FILE_PLAN_IMPLEMENTATION and 512L becomes FunctionAccessList.SECURITY_MANAGEMENT. The error codes become FUNCTIONACCESS_DENIED, FILE_PLAN_COMPONENT_NOT_FOUND, RECORD_HOST_EXCEPTION and GUID_UNABLE_GENERATE. I could add private static finals inside this bean instead, which is what the repeated literals seem to invite. But that would only move the duplication around, and it would not line up with the other beans that share these codes. Using the shared classes keeps one definition per meaning.

The main risk is a silent change in values. I need to confirm that FILE_PLAN_IMPLEMENTATION really holds 16 and SECURITY_MANAGEMENT holds 512. The comment calls 16 "permission management function access" while the constant is named for file plan implementation, and that naming mismatch needs a look rather than an assumption. The same goes for the error codes: FUNCTIONACCESS_DENIED must be 2021011, FILE_PLAN_COMPONENT_NOT_FOUND 2015002, RECORD_HOST_EXCEPTION 2021013 and GUID_UNABLE_GENERATE 2019001. Client code and message catalogues probably key on those numbers. The constants' types also need to fit: long for checkFunctionAccess, and whatever code type the RecordManagerException constructors take.

I leave control flow alone. That covers the order of the two access checks, the root-only second check, the exception messages, the parameter counts (0 or 1), the attached causes and the addMessageParameter call in the host path. Existing comments that quote the numbers, such as "reported as 2015002", stay accurate as long as the values match, so I keep them. I should also look for any remaining bare 16L, 512L or 20xxxxx codes further down the file, for example in the descendant-listing method, so the cleanup is complete.

A test should pin the observable contract. A user lacking the file-plan function gets code 2021011. A user with that function but without the root right gets 2021011 only when filePlanComponentID is 0, and proceeds for other ids. A missing component yields 2015002. A host failure yields 2021013 with the cause message as a parameter. Simple assertions that each constant equals its old literal would catch any drift cheaply.